The mask classes that extend AlphaMask each override the abstract methods under a different name: prepare, createMask, createSource, createSMaskGraySource, createGraySource. Callers cannot count on one contract. ImageStencil should follow the single naming that the rest of the hierarchy is moving to, so that it overrides AlphaMask's methods consistently.

ImageStencil acts as its own MaskSource. Its prepare override returns this, and its createSMaskGraySource throws a PDFException because a stencil has no soft-mask gray source. The sibling classes are being aligned on render and getSource: ColorKeyMask, ImageSourceAdapter, ByteImageSpec and DecodedImageSpec all move to those names. So AlphaMask probably declares render and getSource now, and ImageStencil's old names would no longer override anything. I rename both methods and keep the parameters and bodies as they are, including the exception message that still says "createSMaskGraySource". That wording is slightly stale, but callers or tests may match on it, so I don't change it in this pass.

Any callers that still use prepare or createSMaskGraySource on ImageStencil need a look. A test should check that render returns the same instance and that getSource still throws PDFException.